When the shop page asks the JS bridge to print an invoice document, nothing in our tests shows that the invoice actually reaches the Bluetooth receipt printer. Only the receipt path is covered today. We want coverage for printing a shop-rendered invoice image. A registered device should fetch the invoice image the shop serves for an order and send it to the configured receipt printer as a raster. A document kind that has no printer role, such as a packing slip, should be refused. This matters because invoices are a core shop flow, and a silent regression would go unnoticed.

PrintBridgeTest already covers the receipt the shop page hands to the bridge. It checks that the raster sent to the Bluetooth sink has a blank top margin and ink further down. The bridge also has printDoc(kind, id, type), which probably downloads the document image from the shop at a path like /api/device/documents/order/<id>/invoice and forwards it to whichever printer has the matching role. That path has no test. I want an end-to-end check that goes through a real ShopServer rather than mocking the download. That way the registration, the URL building and the image decoding are all exercised together.

Here is the plan. I start a ShopServer and add a registration token. I serve a 384×120 all-black PNG at the invoice path. I register the device against shop.url() and upsert the printer config, all on Dispatchers.IO inside runBlocking. An all-black image gives an exact expected raster, where a real invoice would not. At 384 px wide that is 48 bytes per row over 120 rows, and every raster byte should be 0xFF. The header should be ESC @ followed by GS v 0 with mode 0 and the little-endian width and height: 48, 0, 120, 0.

I also call printDoc with "packing_slip" first and assert false. This pins down that unknown kinds are rejected and that they put nothing on the wire before the invoice bytes. The print is asynchronous, so I poll sink.bytes() until it holds the 10 header bytes plus 48×120 raster bytes, with a bounded number of retries. After that I compare the exact header and check that every raster byte equals -1. I need the Bitmap, Color and ShopServer imports.